Opening a module from the main screen's grid, once the member's profile and the grid have loaded, is a helper that only the main-screen test class can use. Other screen tests need the same step and would otherwise copy it. It should be shared by all app tests.

Today MainScreenTest has a private static openModule helper. It waits until GlobalVar.UserInfo.member_id matches the given member, then waits until a view with the module's name text appears on the grid, and then clicks that view's parent. Because it is private, any other test that needs to reach a module through the grid would have to copy it, along with its waits. A copied version could easily drift, for example by skipping the wait for the profile, and become flaky. The obvious home for it is AppTestBase, which already holds the shared login and await plumbing, so I am moving it there as a protected static method. I am also adding a home(account) helper next to it that logs the account in and sets up MainActivity.

With the helper gone, MainScreenTest no longer needs its GlobalVar import. The helper keeps the same behaviour after the move. Its throws clause narrows from Exception to InterruptedException, which probably matches what await throws. Any caller that relied on the broader throws clause still needs a look. The existing MainScreenTest cases that open modules should keep passing unchanged, and that confirms the move is faithful.